The view bindings call Butter Knife's Utils through short names like `b` and `a`, which don't match the library's public helpers. FilterAmenitiesList_ViewBinding looks up its back and next buttons with `Utils.b`. These bindings should use the library's real helper names so the project builds and reads clearly.

In FilterAmenitiesList_ViewBinding, the constructor looks up `R.id.selct_country_back` and `R.id.selct_country_next` through `Utils.b`, passing the "method 'onBack'" and "method 'onNext'" descriptions. It then stores each view and attaches a DebouncingOnClickListener. The call is clearly meant to be the required-view lookup, which fails with the quoted description when the id is missing. However, `b` is an unclear name and probably doesn't resolve against the library's Utils. I'll rename it to `Utils.findRequiredView` and keep the ids, description strings and listener wiring exactly as they are.

The same short names show up across sibling bindings. `b` stands for `findRequiredView`, `a` stands for `castView`, and some files also use a stray `R.ViewIds` in place of `R.id`. Those other files need matching fixes, and I'll search the whole project for any leftover `Utils.a` or `Utils.b`. For a test, I'd confirm the binding compiles. I'd also check that a layout missing either id throws an error naming the method, and that clicking the back view calls `target.finish()`.